The three play screens (Unlimited, PlayLevels and PlayNoMistakes) each inflate their own layout: activity_unlimited, activity_play_levels and activity_play_no_mistakes. They show the same logo image, progress counter, hint count, answer slots and 21 letter tiles, but the shared views do not use the same ids. In Unlimited the counter is questionCounter and the hint count is hintsText. PlayLevels uses progressText and hintsLabel. Every layout fix has to be made several times, and the copies drift apart. All three screens should use one shared layout with one id for each view. Gameplay and displayed text stay the same.

Right now Unlimited inflates activity_unlimited and looks up its counter and hint views through R.id.questionCounter and R.id.hintsText. PlayLevels inflates activity_play_levels and uses R.id.progressText and R.id.hintsLabel. PlayNoMistakes inflates activity_play_no_mistakes. The other views are looked up by the same names in the activities: answerImage, hintRowTop, hintRowBottom and choiceButton1 through choiceButton21. So the layouts are the same in structure, and only a couple of ids differ.

My plan is to have all three activities inflate a single activity_free_play layout. PlayLevels already uses hintsLabel, so I'll keep that for the hint count and use progressLabel for the counter. I'll leave the Java fields alone: questionCounter, hintsText and progressText keep their names and just point at the new ids. Renaming the fields would spread the change into every place that writes to them and wouldn't gain anything. The other option is keeping the per-screen layouts and only lining up their ids. That fixes the mismatch, but it doesn't end the duplication, which is the real problem. PlayNoMistakes needs only the setContentView change as far as I know. Its own findViewById calls still need a check against the new ids.

Tests look up views by id, so they have to follow the change. In UnlimitedTest, every check of R.id.questionCounter becomes R.id.progressLabel and every check of R.id.hintsText becomes R.id.hintsLabel. The expected strings stay exactly as they are: "1 / 300", "2 / 2", "1 / 2", "20", "19" and "10". PlayLevelsTest gets the same change from progressText to progressLabel. Those strings don't change, and that is what shows the merge left the screens' behaviour alone. The other checks still need to pass on the shared layout. These cover tile visibility for tiles 1 to 21, the hintRowBottom visibility when a puzzle has three words, the answer slots, and the answerImage background.

One risk is a view that existed in only one of the old layouts. If the shared layout leaves it out, findViewById returns null. I'll check the old layouts for any ids that appear in only one of them before deleting them.